When the device has no working connection, each screen still shows the ad banner area as an empty block. The network check also counts a network as available as soon as one is reported, even when it is not connected. Offline, the banner space should disappear, and the check should reflect real connectivity.

Today isNetworkAvailable in MainActivity returns true whenever getActiveNetworkInfo gives back a non-null NetworkInfo. That object can exist while the network is still connecting or has dropped, so the check passes when no request can go through. I will also require isConnected(). In the offline branch, relativeLayout, which presumably holds the banner, is set to VISIBLE. That leaves a blank strip where no ad will load. It should be GONE so the layout collapses. Both the online and offline branches have to be decided explicitly, because I cannot be sure what visibility the layout XML gives the container by default.

The same offline branch sets VISIBLE in Startactivity, ExitActivity and detailActivity, so all four screens change together. Those screens probably rely on MainActivity.isNetworkAvailable, and that still needs a check. A test should cover two cases. A NetworkInfo that exists but is not connected should make the check return false and hide the container. When connected, the ad still loads.